When I add a service whose name contains "|" or ";;", it saves, but it comes back corrupted. The services are stored as one encoded string, and the stored data splits into the wrong fields. The add-service dialog should refuse such names up front with a short message, so the saved list always reads back exactly as entered. Blank-field handling should keep working as it does now.

The services are saved as one string. Each ServiceModel becomes name|time|price followed by ";;". The reader splits first on ";;" and then on "|". The add dialog trims the name, time and price, and only checks that none is empty before appending to serviceList. A name like "Cut|Wash" or "A;;B" therefore goes in as is. It then breaks the record into extra or shifted fields once read back. Time and price only get a numeric keyboard, so the name is the realistic way in. I could escape the separators when writing and unescape when reading. But that touches the reader too, which probably lives elsewhere and would need a look. Rejecting the bad name at entry is smaller and keeps the format unchanged.

In the dialog's add handler I check whether sName contains "|" or ";;" before the blank check. If it does, I show a short Toast and skip adding. Otherwise the existing non-empty branch runs unchanged. A single ";" stays allowed, because only ";;" splits records. I also update the comment on the encoding loop, which currently calls this a live bug. A test should cover several names: one containing "|" and one containing ";;" are refused and the list size is unchanged. A name with a single ";" is accepted, and blank fields are still refused.